The shared timer class that drives the repeating stroke animations and the copybook countdown is named AnimationUtils2, which says nothing about its job. Callers are hard to read, and its thread name is just as vague. Rename it so the name states its role, without changing behaviour.

The timer class keeps one static daemon Timer. schedule cancels whatever ran before and starts the new task, and reset, stop and cancel end it. Its Javadoc already calls it the one timer for the older pages' stroke animations and the copybook countdown, but the class is named AnimationUtils2 and the thread is called "AnimationUtils2". The "2" and "Utils" suggest a grab-bag helper rather than a single-owner timer. I want a name that says what it is, StrokeAnimationTimer, with the thread named to match so it is recognisable in thread dumps. I am not splitting it into a separate countdown timer. The shared cancel-on-reschedule behaviour is presumably intended, and that split would change semantics.

Every caller has to follow the rename. In this activity, that means the import and the stop call in resetStrokeState. The same holds for the Dalvoza detail activity, the main activity, the page view model and the download fragment. Nothing else changes, so a compile plus a check that scheduling still replaces the prior task is enough.